The shared asset holder exposes the same resources under several inconsistent names. Localized text is reached as `strings` with `get` in some screens and as `messages` with `a` in others. The texture atlas is `atlas`, and the UI skin is `styles`. Screens and tests mix these, so it is hard to tell which field to use and easy to reach for the wrong one. I want every caller to use one consistent name for each asset: the text bundle, the image atlas and the skin. Displayed text and images should stay exactly as they are.

Right now the level select screen reads mode and level titles and the "ScoreUnlock" prefix through `GameAsset.strings.get(...)`, and mode icons through `GameAsset.atlas.findRegion(...)`. Other screens such as the bookmark menu and help panel reach the same localized text through `GameAsset.messages.a(...)` and drawables through `GameAsset.styles.d(...)`. So the localized text has two names with two different lookup calls. That is the confusion I want to end.

I'm settling on `GameAsset.bundle` with its `a` lookup for text, `GameAsset.imageAtlas` for the region atlas, and `GameAsset.skin` for drawables. The `messages.a` form was already the more widespread of the two text forms, so renaming it to `bundle` keeps call shapes nearly unchanged. The other option, adding a `get` wrapper everywhere, would mean more churn. In this screen only the asset lookups change. The `CellTable` layout, the `ScaledLabel` counters, and the `show_score` logic that shows the unlock score once and ".." afterwards all stay as they are.

Every consumer has to move together, or the build breaks: TitleScreen, LevelMenu, HelpPanel, HintOverlay and the tests in MenuTest and BookmarkTest. The asset holder itself needs a look too, so that it loads into the new fields. I shouldn't leave aliases behind, or the ambiguity comes back. For tests, the existing assertions should keep their values: "ScoreUnlock" followed by " 80" or " 260", the ".." placeholder, the mode names in the bookmark header, and "NoBookmark". Written against the new field, they confirm the text still resolves identically.